The pin selector's action mode is built on a custom `actionmode` package's `ActionMode` and `ActionModeCallback`, not the AppCompat API the activity uses. It should use AppCompat's standard action mode. That way selecting pins still disables bottom navigation and pager swiping, and destroying the mode re-enables them.

`PinSelectorActionCallback` implements `ActionModeCallback` from an `actionmode` package and imports that package's `ActionMode`. The class comment says that while this mode is active, bottom navigation and pager swiping are off, and that `onDestroyActionMode` turns them back on. The file already imports `MenuBuilder` and `MenuItem` from the framework and AppCompat. I'll switch the class to implement `androidx.appcompat.view.ActionMode.Callback` and drop both custom imports, so `MainActivity` can probably start the mode through its normal AppCompat support path.

Once the type changes, each callback override needs its signature to match AppCompat's `Callback` exactly: create, prepare, action-item-clicked and destroy. I still need to check whether the custom interface had extra methods or different parameter types. Call sites that start the mode, and any remaining uses of the `actionmode` package, probably change as well. A test should check that starting the mode disables bottom navigation and pager swiping, and that destroying it restores both.